The PBX config rating job builds its monthly output and error paths with hard-coded backslashes. On a non-Windows host this yields odd file names or folders that don't match what mkdirs creates. The month folder and error file paths should work on any platform.

Right now RatingPBXCONF appends the yyyyMM folder to enrDir with a trailing "\\". It then builds fileError as enrDir + "error" + "\\" + the error_pbxconf name. The rated output folder outMonthDir is built the same way. On Linux a backslash is an ordinary filename character. So mkdirs creates a directory whose name contains a literal backslash, and the error file lands beside it, not inside it. Java's File accepts forward slashes on Windows too, so I'm switching every join to "/". I'm not using File.separator or nested File objects, because that keeps the edit small and matches the string-concatenation style already in use. RatingVoice has the same pattern and needs the same fix.

I'm leaving the once-per-run append to enrDir alone. The configured enrDir and outDir probably still need to end in a separator; I should check the config values. A test should check that the error file is created inside enrDir/yyyyMM/error and the rated file inside outDir/yyyyMM/.